View models reach the network through a mix of `HttpRequestManger` entry points: `contentService()`, `orderService()`, `advertService()`, `getAdvertService()`, `apiService()`, `timeApiService()` and the raw `instance.retrofitWzMain`. Some of these refer to the same endpoint under different method names. Every view model, `CarClubDetailViewModel` included, should call its endpoints through one shared service with consistent method names, so callers stop guessing which accessor owns which call.

Today `CarClubDetailViewModel` gets adverts, article info and service agreements from `HttpRequestManger.contentService()`, and order state from `HttpRequestManger.orderService()`. Other view models call the same `getAdvertPush` through `advertService()` or `getAdvertService()`, and the watermark code calls `retrofitWzMain` directly. `HttpRequestManger` is being reduced to one `apiService` property, so this file has to follow. That means `contentService()` and `orderService()` become `apiService`, accessed as a property rather than called as a function. The method names `getAdvertPush`, `getArticleInfo` and `getOrderState`, and their arguments, stay as they are.

I am not adding a thin wrapper that keeps `contentService()` alive. That would keep the split this work is meant to remove. The unified interface has to declare `getArticleInfo` and `getOrderState` with the same signatures and return types the old services had. Otherwise the `launchRequest` success callbacks in `loadArticle` and `loadOrderState` won't type-check. It is worth checking that `getOrderState` still reaches the same host, since the order endpoints may have lived on a different base URL. A test should confirm that `loadAdvertBanners` with position "12" and `loadServiceAgreements` with position "13" still hit `getAdvertPush` and post to their own LiveData.